Our zero-argument callbacks, such as ResumeScanAction, are built on unclear single-letter types (c.c.b.j, c.c.a.a_2, c.bk.b) with a method named a(). That makes them hard to read and to pass to Kotlin code that expects an ordinary no-argument function. They should present as standard Kotlin lambdas returning Unit.

Today ResumeScanAction extends c.c.b.j and implements c.c.a.a_2. Its a() method calls resumeScanning() and returns c.bk.b. What those names stand for is unclear from the code. From their shape they probably mirror the Kotlin runtime's lambda base class, its zero-argument function interface, and the Unit singleton. I want this class, and the many sibling actions that follow the same pattern, to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE directly. Callers and readers then see a real Function0.

The behaviour inside stays as it is. resumeScanning() is untouched, and it still does nothing while the fragment has no file system. I am only changing the supertype, the overridden method name and the return value. Switching piecemeal would leave a mix of types, and callers holding one kind would not accept the other. So every sibling action has to move together: StartAction, RetryScanAction2, ReloadScannerAction, the preview actions and the NoOp variants. Any call sites that invoke a() still need a look. A test should check that invoking the action returns Unit.INSTANCE and calls resumeScanning only when a file system is present.